The dialog for adding a TPF make project build list item has two problems. When validation fails, it shows the error but closes anyway and accepts the bad entry. When it is opened to edit an existing control file entry, it still looks like an "add" dialog. Validation errors should keep the dialog open, and editing should clearly present itself as editing.

In okPressed, validate() returns a SystemMessage. When that message is non-null, setErrorMessage shows its level-one text, but execution then falls through to super.okPressed(). The dialog closes and the invalid input is committed. The fix is to return right after setting the error message, so the user stays in the dialog to correct the input. The alternative is disabling the OK button on every change. That would mean wiring listeners, and the existing validate-on-OK structure already suggests the early return.

setEntryToEdit fills the program name, passes combo and makefile name from the entry. It does not switch mode, so the shell title and the title prompt keep their add wording. When the entry is non-null, I'll set mode to EDIT_MODE and pull the edit title and prompt from TPFMakeResouces using "AddControlFileEntry.Edit.Title" and "AddControlFileEntry.Edit.Prompt". Those keys probably need adding to the properties file. I also need to check whether anything else reads mode, for example OK handling that replaces rather than appends. getShell() must not be null, so this method has to be called after the dialog is created. A null entry should leave add mode untouched.

Tests should pin down two things. An invalid entry keeps the dialog open with the error shown. An edit call switches the titles and the mode.